The payment tests steer the Ping++ payment screen's answer through a global, test-only setting on the Pingpp class. Because that setting is static, each test has to reset it to "cancel" afterwards, or later tests inherit a stale answer. The payment screen should no longer carry a switch that tests flip. Tests that need a successful payment should supply that answer themselves, at the point where PayHelper receives the result, so the tests stay isolated and the payment code has no hook meant only for tests.

Today PayHelperTest calls Pingpp.setResultForTests("success") before the second payment, lets pay() drive the host activity through the Ping++ screen, and passes whatever intent comes back into handleActivityResult. An @After method, restorePingppDefault, sets the result back to "cancel". That is shared mutable state on the SDK side. It only works because every test remembers to clean up, and it keeps a test-only entry point on the payment class.

I am dropping that hook, and the Pingpp import and @After go with it. For the success case the test still calls pay(payHelper, "A-1"), so PayHelper sets up its order as it would in real use. It then ignores the returned intent and calls handleActivityResult with REQUEST_CODE, RESULT_OK and a new Intent carrying "pay_result" = "success". The test answers in the payment screen's place. I prefer this to keeping a static setter with better cleanup, because the answer stays local to the one assertion that needs it. The first case stays as it is: it still passes the real returned intent, which is expected to end in ERROR_CANCELLED with CANCEL_FAIL_MESSAGE.

The "pay_result" key has to match what PayHelper reads from the result intent, and I need to check that. The test should still pin down two things. A success answer yields exactly "paid" in outcomes. The default answer from the screen still yields the cancel outcome. Any other tests or code that call setResultForTests probably need updating too, and that still needs a look.